The adapter start notifier still reports analytics through its own older reporter type and event vocabulary, while the rest of the SDK (placement requests, ad transparency, the test suite) is moving to one shared analytics reporter and one event model. This split means the same kind of data, such as which network an event concerns or extra free-form parameters, lives under different field names depending on who sent it. I want adapter start success and failure events to go through the shared reporter with the common event fields, with no change to what is reported or to listener behaviour.

Right now AdapterStartNotifier holds an EventReporter and its constructor takes one. In the success path it creates an ADAPTER_START_SUCCESS event from reporter.eventFactory, sets networkInfo to a NetworkInfo built from the adapter's canonical name, and sends it with reporter.eventSender.send(event, false). The two failure paths create ADAPTER_START_FAILURE events, put an "error_message" into extraData and set networkInfo the same way. For a failed adapter the message is the AdapterState reason's description. For a missing adapter it is the fixed string "Adapter not found", keyed on the raw network name, because there is no adapter to ask for a canonical name.

The problem is not that any of this is wrong. It is that the notifier is tied to a reporter and event shape the other callers are leaving behind. PlacementRequest is dropping MediationEventReporter, and AdTransparencyEventReporter is renaming networkData and customParameters. All of them are converging on AnalyticsReporter, a shared event type enum, a single source field on the event and a single custom parameters map. If the notifier stays on the old types, the old reporter and its field names have to be kept alive for this one class.

So I am switching the field and constructor parameter to AnalyticsReporter and creating events from the shared event type. The NetworkInfo goes into the common source field and the error message goes into the shared parameter map. Sending goes through the reporter's blockingEventSender, which NetworkTestController already uses, with the same false flag as before. I thought about keeping a thin adapter around EventReporter, but that only preserves the split I am trying to remove. Some other call sites go through a static forwarding helper, but calling the sender directly keeps this class as simple as it is today.

Several things must stay exactly as they are. The success event is still sent for every adapter, the marketplace one included, before the listener filter. The not-found path still sends the fixed message rather than the reason's description. It still compares the raw network name case-insensitively against FYBERMARKETPLACE. The failureReported flag and the main-thread dispatch to listeners stay untouched. Whatever builds this notifier, probably a component or service locator, has to pass the shared reporter now, and that construction site still needs a look.

Tests should pin down, for each of the three paths, the event type, the network name on the event's source, and the "error_message" value. That is the reason description for a failed adapter and "Adapter not found" for a missing one. They should also check that the event goes out through the blocking sender with false, and that a marketplace adapter still produces a success event while its listener notification is filtered out.